When a trip ends without being driven (the order is refused, not selected, cancelled or removed), the driver gets a message, but the trip screen stays behind it instead of returning to the waiting screen. Commands that screens hand up, such as a cancel with its reason or a missed trip, are also not passed on to the server. A trip ending this way should close properly, and those commands should reach the server.

Right now `showMessage` only opens a `SimpleDialog` over whatever is on screen. Because `showMessage` does not finish the trip, the trip state and its screen are left in place. The fix is to call `finishTrip()` first, so the waiting screen opens and the dialog sits on top of it. One caller does not fit, though. `onBlackboxTurnedOff` warns the driver while a trip is still going (it checks `hasTrip()`), so it must not end the trip. I'll have it show the dialog directly rather than adding a flag to `showMessage`. I also need to check whether other callers of `showMessage` show messages that do not end a trip.

Screens also hand objects up through `sendToApplication`, and the activity does not yet send them anywhere. I'll override it so that any `BaseCommand` goes through `sendCommand` and anything else is ignored. A test should cover three things: a refusal message finishes the trip and shows the dialog, a blackbox disconnect keeps the trip, and a cancel command passed to `sendToApplication` reaches the server.